In LexerSimulator, the execAction helper calls its CharStream parameter `control`, which misleads readers. It is the lexer's input stream, which the method seeks around while running actions. The parameter should have a name that says what it is, with behavior left unchanged.

execAction records the stream's current index as previousIndex and walks the action list. For an IndexedAction it seeks to startIndex plus the action's offset, then unwraps the inner action. For an action that needsPosition it seeks back to previousIndex. At the end it restores the position if requiresSeek is still set. The doc comment already talks about "the input" being restored, but the parameter is named `control`, so the comment and the code describe the same thing in different words. Renaming the parameter to `input` makes them agree. The rename only touches the declaration and its uses inside the method body: index() and the three seek calls.

This is a purely local rename. Callers pass the argument by position, so they need no change. No logic moves. The seek and restore conditions, including `target != previousIndex`, stay exactly as they are. A related file gets the same kind of cleanup, where a parameter named `set` becomes `visitor` to match how it is used. No new test is needed beyond the existing lexer action tests still passing, especially the ones that cover indexed actions and position restoration.